The bonds feature's data binding classes look up drawables and view ids through a class called BondsResources. Every other feature module in the project uses the module's own generated R class for this. The checkmark/cross icon in the emission-info parameter list cell and the covenant item cell should resolve ic_check, ic_cross and the view ids the same way the other modules do. That keeps the bonds bindings consistent with the rest of the project and tied to the module's real resource class.

Right now CellEmissionInfoParametersListCheckBindingImpl imports ru.pelvero.pelvero.feature.bonds.BondsResources. It picks the icon with AppCompatResources.getDrawable(icon.getContext(), cellChecked ? BondsResources.drawable.ic_check : BondsResources.drawable.ic_cross). The covenant item binding uses BondsResources as well, both for the same two drawables and for the comment and dottedGroup ids in sViewsWithIds. The other feature bindings, such as the login and bond search ones, reference their module's R class directly. So bonds is the odd one out, and its resource ids go through an indirection the other modules don't use.

The fix is to import ru.pelvero.pelvero.feature.bonds.R in place of BondsResources and switch every drawable and id reference to R. I'll keep the short import-plus-R form, not the fully qualified R the login binding uses, because it is a smaller edit and matches how BR is already imported here. The expression comments and the flag-mapping block at the bottom, flags 0x4 and 0x8, describe the same ternary. I'll update their text to R too, so the comments don't mention a class the file no longer imports. The dirty-flag logic itself doesn't change: 0x1 is cell, 0x2 is full invalidation, and icon and title are still set together under the 0x3 mask.

I still need to grep the bonds module for any remaining BondsResources users. Once nothing references it, it can probably go. I also need to check that ic_check, ic_cross, comment and dottedGroup actually exist in the bonds R class and aren't only reachable through a dependency. A test should build the module and inflate both cells with checked true and false, and confirm that the expected drawable is set on icon in each case.